The contact lookup helpers and the app-state resume hook are getting clearer names that say what they do. The call screen still uses the old names, so it must move to the new ones. Nothing the user sees should change: the dialed number's contact name (or "unknown"), the contact photo, and the handling on resume all stay as they are.

When the call screen is set up, it reads the dialed number from the intent. It asks ContactUtil.getDisplayName for a name and falls back to R.string.unknown if that returns null. It then tries ContactUtil.getPhoto, and only if that is null does it try ContactUtil.getPhotoUri. If neither gives anything, the layout's default image stays. In onResume it calls AppState.refresh right after super.onResume, and then handles the one-shot Bluetooth reconnect. I am switching these calls to getContactName, getContactPhoto, getContactPhotoUri and AppState.activityResumed. The new hook name says the call marks an activity resume, which "refresh" does not.

I am changing the call sites directly rather than keeping the old names as forwarding wrappers, so each operation has one name. Other callers of the old names elsewhere in the project still need a look. The null checks, the photo-before-URI order and the place of the resume call must stay exactly as they are. Tests should pin down three things: an unmatched number shows the unknown label, a decoded photo wins over a URI, and AppState is told about each resume before the reconnect logic runs.